On phones whose default locale writes decimal commas, such as German, the device search sends its bounding-box coordinates with commas. The server then misreads the query, so the visible area returns wrong or no devices. The coordinates must always go out with decimal points, whatever the device locale.

In DeviceSearchTask the query is built with String.format and %f for the four coordinates of the two box corners, which are activity.baseLtLat, baseLtLng, baseRbLat and baseRbLng. String.format uses the default locale, so under Locale.GERMANY a latitude comes out as something like 37,424000. The comma then collides with the comma that separates lat from lng in ir_lt and ir_rb, and the server cannot split the values. The integer fields, start_index and alive, are not affected. The fix is to pass Locale.US explicitly to that format call. Building the string by concatenation would also work, but it would change the %f six-decimal output the server already receives, so I keep the format and pin only the locale.

The same pattern shows up in MapDeviceListTask and in the Google Maps query URL in MapOneDeviceActivity, so those need the same treatment. One test should set the default locale to Germany and check that the map still gets its markers and its 21-item list. Another should check that the device info web map URL ends with "?q=37.409500,127.117500". Both tests should restore the default locale afterwards.